The data-binding classes in the billing and chat UI override base-class methods under short names such as M, R, d, b0, g0, f0 and c0, and they import helper types named a_2 and m_2. With names like these, nobody can tell what a method is for or check whether it matches the data-binding contract. The generated binding classes should instead override and call the standard ViewDataBinding API by its usual names. That keeps the code readable and lets these classes sit cleanly against the library's base class.

Right now CoinItemBinding overrides M, R, b0, d and g0. Its constructor calls m_2.W(root, 6, null, sViewsWithIds) and then f0(root) and R(). R sets mDirtyFlags to 0x2 and calls c0. M reports whether any flags are still pending, d clears the flags, and b0 always returns false. These match the usual ViewDataBinding roles one for one: hasPendingBindings, invalidateAll (which calls requestRebind), executeBindings, onFieldChange, setVariable, setRootTag, and the static mapBindings. So I am renaming to those standard members. The alternative would be to keep the short names and add more comments, but the comments already strain to explain them. The sibling bindings CoinsPurchaseBinding, ReceiverPictureBinding2, GiftListBinding and GameHeaderBinding follow the same pattern, so they all have to move together, along with other binding classes and probably the base classes they extend.

Some signatures change, not just names. The old b0 took an a_2 observable and an int. The standard onFieldChange takes a local field index, then an Object, then the field id. The old W call had no component argument, and mapBindings takes a leading component, which I pass as null. After these changes the a_2 and m_2 imports go away, replaced by a single ViewDataBinding import.

Behaviour must stay identical. The dirty value stays 0x2 here, the constructor still tags the root before invalidating, and the view count stays 6. setVariable keeps its current unboxing behaviour for id 60. Some comments still mention M() and d() and should be updated to the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and mapBindings fills slots 0 and 1 with the expected ConstraintLayout and ImageView.